The array-membership check used by the play and tune nodes sits in a helper class with a meaningless name and a meaningless method name. The undo-recording data-model write is reached through a `license` wrapper that says nothing about what it does. Anyone reading these call sites cannot tell that one call checks whether a record name is among the stored trajectories and the other writes a key to the data model with undo support. I want these calls to read by what they do, with behaviour left exactly as it is.

In the play node contribution, two kinds of lookup happen. When resolving the trajectory file for TRACK or TEACH, it asks `eW.license_2(trajectories, recordName)` whether the record name is among the stored names. It asks the same thing after sorting the names for the view. Elsewhere, on a record or mode switch, it calls `aN.license(programApi, dataModel, key, value)`. That is only a pass-through to `aN.recordChange`, which writes through the undoable data change so the edit lands in undo/redo. Neither name says any of this. The helper class `eW` actually holds an axis-angle rotation vector plus small array utilities, and `license_2` is just `Arrays.asList(array).contains(value)`.

I am renaming `eW` to `AxisAngleRotation`, with descriptive field and method names. `license_2` becomes `contains`. I am also dropping the `aN.license` and `aN.valid` forwarders so callers use `recordChange` and `currentTimeMillis` directly. I considered keeping the old names as deprecated aliases, but they add nothing. The forwarders are one-liners, so calling the real methods is clearer than keeping two names for one thing. Every caller has to move together. That means this file, the tune node contribution, the stored item list, the node contribution base, and the orientation filter that uses the rotation fields and methods. Other callers of `eW`, `license_3`, `License` or `aN.license` still need a search before the old names go.

Behaviour must not change. The same keys, "recordName", "recordName_TEACH" and "mode", are written with the same values. Membership still uses `equals` over the array, so an empty array still yields false. Tests should pin down that an existing name selects the track or teach path and a missing one falls through. They should also check that switching mode records an undoable change with the mode string.